The CG viewer slideshow misbehaves. Restarting it can leave an old tick chain running beside the new one, so images advance too fast. Leaving slideshow mode can also put the selected image on the wrong view in the flipper. Both should behave correctly.

The tick handler's handleMessage checks only that the tickHandler field is non-null before calling showImage(true) and scheduling the next sleep. If the slideshow is stopped and started again before a pending message fires, the field holds a new handler instance. The old message still sees a non-null field, so it keeps its own chain alive. It also calls sleep on the new handler, which probably doubles the pending ticks. Checking tickHandler == this makes a chain end as soon as the field is cleared or replaced, and each chain only reschedules itself. Any restart path that assigns a fresh handler then supersedes the old one automatically.

In the non-slideshow branch the code sets the bitmap on iv. The visible child of viewflipper may not be iv after flips, so I set the bitmap on getCurrentView() instead. This probably assumes every child of the flipper is an ImageView, which I should confirm. A test should restart the slideshow quickly and check that only one tick fires per interval.